ChangeEmailActivity does its null checks through a helper class, o_2, whose purpose is unclear. Its single-letter methods f, e, k and h give no hint of what they check or throw. A reader of the email-change screen cannot tell a parameter check from a lateinit-style "not initialised" failure without opening the helper. Sibling screens are moving to the standard Kotlin runtime null-check helpers. This screen should use the same helpers with their descriptive names, so that all screens read alike. Behaviour must not change: same checks, same failure points, same trimming of the entered email.

The activity guards its state in four ways, all through o_2. showHint and setPresenter call o_2.f on their incoming argument with the parameter's name. initViews passes every findViewById result to o_2.e with the label "findViewById(...)". Wherever a view field such as hintLayout, hintText, emailInput or changeEmailButton turns out to be null, the code calls o_2.k with a property name like "changeEmailHintLayout" or "changeEmailInputForm" and then throws null. The email getter trims whitespace by hand and uses o_2.h(char, 32) <= 0 to decide whether a character counts as blank.

The problem is only readability and consistency. Each of these calls matches a well-known routine in kotlin.jvm.internal.Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue, k is throwUninitializedPropertyAccessException, and h is compare. MyPlanActivity, AddManagedContractFragment and DepositSelectorView are getting the same treatment, from both o_2 and NullChecks. Moving this file too means a reader sees one vocabulary across screens. I swap the import of xm.o_2 for kotlin.jvm.internal.Intrinsics and rename each call site one for one.

I could go further and replace these with plain Java idioms. That would mean Objects.requireNonNull for the parameters, String.trim for the manual loop, and a direct IllegalStateException for the missing views. I am not doing that. It would change the exception types and messages callers may depend on. It would also reshape control flow in initViews, which is already a deep nest of null branches. A straight rename keeps every check at the same place with the same argument strings. The "throw null" after each throwUninitializedPropertyAccessException stays, because the Java compiler needs it to see the branch as terminating. The helper throws first, so in practice it is probably never reached. The comments and the ClickDispatcher back action stay as they are.

The trim loop is the one spot where semantics need care. compare takes the char widened to int and returns a negative, zero or positive value. So "<= 0" still means the character is at or below code 32, the same test as before, as long as o_2.h ordered its arguments the same way. That is probably true given how it is used, but it is worth confirming. The messages passed to each check stay the same, so any failure still names the same parameter or property.

Beyond this file, the sibling files in the same sweep need the same import swap. Before o_2 can be deleted, the rest of the project still needs a search for remaining references to xm.o_2 and runtime.NullChecks. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module for plain Java sources. It probably is, since other screens already compile against Intrinsics.

A test should pin the behaviour down rather than the names. Calling showHint or setPresenter with null should still fail at the guard. Calling showHint, the enable toggle or the keyboard hiding before initViews should raise UninitializedPropertyAccessException naming the same property as today. Reading the email from an input with leading and trailing spaces, tabs or other control characters should return the same trimmed string as before, including the case of an all-blank value.